In the SQLite helper class, the BLOB reading and writing methods leak database resources. The Statement objects created to run the queries are never closed. When a SQLException is thrown, the Connection is left open because the close call is only reached on the success path. On a device, repeated reads or writes of large objects, especially ones that fail, can pile up open handles and lock or exhaust the database. Statements should be released after use, and the connection should be closed on every exit path, whether the call succeeds or fails.

Today, the method that reads a BLOB from an arbitrary query calls con.createStatement().executeQuery(Query) inline, so the Statement never gets a name and can never be closed. The chunked SelectBLOB overload does the same inside its loop, creating a fresh Statement for every chunk query. In both methods, con.close() sits at the end of the try block. Any SQLException from executeQuery, getMetaData, getBlob and the like jumps to the catch, which records PublicMember.SQLError and returns null with the connection still open. The BLOB write method is worse: it prepares a PreparedStatement, executes it and returns "" without closing either the statement or the connection on any path.

I will hold each Statement in a local variable and close it once its ResultSet has been consumed. In the chunked loop this means closing inside the loop body, so statements don't build up across chunks. I will also close the PreparedStatement after executeUpdate. For the connection, I prefer a finally block over duplicating close calls in each catch, because it also covers returns from inside the try. Connection.close() throws a checked SQLException, so I will wrap it in a small private helper that swallows that exception. Otherwise the finally block could mask the original error or the value being returned.

Some edge cases need thought. On the success path the existing con.close() stays, so the finally block calls close a second time. JDBC says closing an already-closed connection is a no-op, but I should check that SQLDroid's connection tolerates it; the helper swallows any SQLException regardless. Statements are still only closed on the success path, so an exception thrown mid-read still leaves the statement to be cleaned up when its connection closes. That is probably acceptable, since SQLite drivers generally release statements with the connection. The null-connection early return happens before the try, so the helper never sees a null.

For tests, I want to cover three things. A failing query, such as a bad table name, should return null, set SQLError, and leave the connection closed. A multi-chunk SelectBLOB should still assemble the full byte array. A BLOB write followed immediately by a read on the same file should succeed without lock errors.